The OAID helper calls Kotlin string and null-check helpers through short, unclear names (`StringsKt.v`, `Intrinsics.b`). Nobody reading it can tell what it checks. We want it to call the standard, self-describing Kotlin helpers instead, so the OAID flow is readable and consistent with the rest of the codebase. Behaviour should stay as it is.

Today `OnSupport` shuts the supplier down. It then stores the OAID in `DeviceIdStore` only when `StringsKt.v(oaid)` is false, and otherwise logs that no OAID could be obtained. Both `getOaidAsync` and `getOaidSync` fetch the `Application` from `AppContext` and pass it to `Intrinsics.b` with the message "GlobalContext.getApplication()". They then initialise the MDID SDK. The names `v` and `b` say nothing about intent. I am switching to `StringsKt.isBlank` and `Intrinsics.checkExpressionValueIsNotNull`, which name that intent outright. I am not adding local helpers or a TextUtils check, because that would drift from the Kotlin-style calls used at the other call sites being renamed.

The storing rule should read as "store when not blank". So a whitespace-only OAID takes the log branch rather than being saved. The same renames apply to other call sites across the project, and any remaining ones still need a look. A test should pin down three cases:
- a non-blank OAID is stored;
- an empty or whitespace-only OAID only logs;
- both getters still initialise the SDK with the application.